The coroutine lambda classes, such as ScrollToVerse, type their continuation as the unclear alias Ub.e. They should use the standard kotlin.coroutines.Continuation type instead. Readers can then see at once what the parameter is, and the same convention holds across every coroutine block in the app.

ScrollToVerse takes a continuation typed as Ub.e in three places. The constructor passes it to super(2, continuation). The create override both takes and returns Ub.e. The invoke method casts its second argument to Ub.e before it calls create and then invokeSuspend with v_2.a. The name Ub.e says nothing. The parameter is really the continuation of a suspend lambda, so I'm spelling out kotlin.coroutines.Continuation in all three places. I'm using the fully qualified name rather than adding an import so that each signature reads plainly on its own. The fields, the super call and the invokeSuspend flow stay as they are.

The same pattern repeats in LoadItemsTask, VerseListBinder, TagsListUpdater, AdInterleaver and the search and book builders, so they all get the same edit. I'm leaving the sd.E_2 cast on the first argument as is. Ub.e probably is or stands for the continuation type, but I still need to confirm that, and confirm that the Wb.i_2 base constructor and its create signature accept kotlin.coroutines.Continuation. If they don't, these overrides won't compile. A test should pin down that create still returns a fresh ScrollToVerse carrying the same owner and models, and that invoke still runs without a ClassCastException.